RemoteFragment builds its list of selectable source buttons (AUX, Back, HDMI) with `p.n`, a helper with an unclear name from the realsil SDK's `if_` package. Building a plain list should rely on a clear, standard call instead, so the fragment does not depend on an opaque SDK helper.

In `initView`, `p.n` turns an array of `mbAux`, `mbBack` and `mbHdmi` into a `List<MaterialButton>`. That list is shared by every click listener and by the first paint. What `p.n` does beyond building a list is unclear from its name, and the fragment should not depend on an SDK package just to create a collection. I'll call Kotlin's `CollectionsKt.listOf` on the same array. It is a clear, standard way to get a list from an array, and the Kotlin runtime is probably already on the classpath. I'm choosing it over `List.of`, which may not be available at the app's minimum API level. `Arrays.asList` would also work, but `listOf` reads more plainly.

The buttons are passed in the same order, so the iteration order and the first paint should not change. `listOf` returns a read-only view, so I still need to check that nothing later adds to or removes from this list. The `p` import goes. The `wf.g` and `wf.k` imports stay, and I should confirm they are still used. A test should pin down that exactly these three buttons, in this order, get click listeners and take part in the selection repaint.